When the kitchen-display item editor is opened as a dialog on a phone, the dialog has nothing to draw: the screen lambda has no branch for this content. The dialog should show the product editor form in its phone layout. Back should go through the dialog's back action. The editor's dismiss, submit and add-category controls, plus its two remaining actions, should reach the dialog host and its view model. Without this, staff on phones cannot edit kitchen-display items from the dialog, even though the same editing works elsewhere.

`ScreenLambda` is one `Function2` that switches on an index and runs a different composable body for each case. The latest case I can see hosts the kitchen-display edit navigation with `NavHost` on "/kitchen-display/edit". No case renders the editor form inside a `DialogHost`, so the phone dialog has no content. My plan is to add case 13. Its captured object is a `DialogHost`, and its body ends in `UiHelpers.ProductEditorScreen` with the host's view model form state and `TorraTixEditDimen.PHONE`.

I follow the same pattern the other cases use. If the changed bits say the group can be skipped and the composer is skipping, I call `skipToGroupEnd`. Otherwise, for each callback I open a replaceable group, check `changedInstance` on its key, and remember a new callback only when that key changed or nothing is stored yet.

Back handling comes first: `EditDialogActions(dialogHost, 1)` goes to `BackHandlerKt.BackHandler`. The literal `false` passes with a default mask of 1, so the enabled flag probably falls back to its default. I need to confirm that the back action really fires.

Dismiss and add-category become bound references to `DialogHost.dismiss` and `DialogHost.showAddCategory`. Each is built as a `PrinterUsbFunctionReference` with the method name and a descriptor string, so renaming either method later means updating both strings. The two remaining editor actions use `EditDialogActions` with indexes 2 and 3.

I could key every callback on `dialogHost`, which the surrounding code suggests. I key submit on the view model instead, because `submit` belongs to `TorraTixEditViewModel`. If `getViewModel()` hands back a different instance while the host stays the same, a reference keyed on the host would keep calling submit on the old view model. With the view model as key, the reference is rebuilt only when the instance really changes.

A few edge cases remain. `getViewModel()` is called twice, once for the form state and once for submit. I'm assuming it returns the same object on both calls within one composition; that assumption still needs a check. `ListDimen.DEFAULT` is read into a local but the editor call never uses it, so it does nothing.

This also depends on other code. `PrinterUsbFunctionReference` has to handle ids 12, 13 and 14 by calling the bound method. `EditDialogActions` needs branches 1, 2 and 3 that do the right dialog operations. Something has to create `ScreenLambda` with index 13 and the `DialogHost` as the captured value. I still need to look at each of these. The imports for `DialogHost`, `EditDialogActions`, `TorraTixEditDimen`, `ListDimen`, `UiHelpers`, `BackHandlerKt` and `TorraTixEditViewModel` come in with the new case.

A test should pin down these behaviours:
- Dismiss in the rendered dialog reaches `DialogHost.dismiss`.
- Submit reaches `submit` on the current view model.
- Add-category reaches `showAddCategory`.
- System back runs dialog action 1, and the other two editor actions run actions 2 and 3.
- Recomposing with the same host and view model keeps the same callback instances.
- Swapping in a new view model under the same host sends the next submit to the new instance.